When a story view is opened for a promo whose link returns a different kind of story than the screen expects, the app does not catch the mismatch where the article is loaded. It fails later, wherever the page uses the story. Instead, it should show the usual "Invalid story." error.

Right now StoryModel.refresh() calls repository.getArticle(promo.linkUrl!!), and CmsRepository.fetchArticle casts the body with `as? T`. Because of erasure that cast is unchecked. A body of the wrong Story subtype goes straight through, and only a null body becomes "Invalid story.". A VideoPageModel handed a RichTextStory therefore posts it as success, and the cast error appears wherever the page later uses it as VideoPage. Reified generics would not help here, because T is a class parameter of StoryModel and is not known at the call site. So I carry a Class<T> through the constructor and into getArticle. The repository can then check with type.isInstance and type.cast.

Every subclass has to pass its concrete class: VideoPageModel, RichTextStoryModel, StoryGalleryPageModel and SlideshowPageModel. HtmlStoryModel calls getArticle on its own and needs HtmlStory. Error responses whose body happens to parse still get through, because the HTTP status is still not checked. A UI test should open a VideoPage promo pointing at an article of another type and expect "Invalid story.".